Sending a users update over USERS_PUT with one malformed entry (for example an unknown role such as "ADMN") can break the whole user list, so existing users like ann can no longer log in. A bad update should be rejected and leave the current users working.

In the server test, USERS_PUT 0 with a users JSON writes system/users.json, and ann can then log in. A second USERS_PUT with an entry for bob whose role is "ADMN" is probably parsed entry by entry into the live user set. When the bad role fails part-way, the earlier state may already be cleared or partly replaced, so ann is lost. The fix should parse and validate the whole payload first and swap it in only if every entry is valid. Whether the file on disk needs the same care is something I still need to check.

The test sends the bad update after ann's good login. It then checks that a fresh session, s6, can still log in as ann, with a message saying a bad entry keeps the users. The following CURRENT_MAIN_GROUP_GET on s5 should still answer "OK g1". The same all-or-nothing rule is being applied to templates and display config, so this should follow the same approach.